MusicSourceHolder exposes its current media type through a project-specific helper, StateFlowConverter, to get a read-only StateFlow. That helper is being phased out across the codebase. The holder should expose the same read-only flow through standard coroutines tooling, with no change in behaviour.

Right now MusicSourceHolder keeps a MutableStateFlow that starts at MediaType.MUSIC, and enqueue overwrites its value. It publishes a read-only stateFlow by passing the mutable flow through StateFlowConverter.toStateFlow, which pulls in the mathutil dependency for something kotlinx.coroutines already does. Other classes, such as the TalroVo view model, are moving off the same converter toward asStateFlow. So the need is consistency and dropping the helper, not a bug fix. I'll switch stateFlow to state.asStateFlow() and replace the mathutil import with kotlinx.coroutines.flow.asStateFlow.

asStateFlow returns a read-only view backed by the same flow, so readers still see the initial MUSIC value and every later enqueue. I haven't checked whether toStateFlow wrapped the flow in some other way, so that still needs a look. A test should check that stateFlow starts at MUSIC, that it reflects only the latest enqueued type, and that it can't be cast back to a mutable flow.